The two UI-thread methods that show purchase-result and notice alert dialogs (one branching on `buyType` 4, 5, 6, 7 and a default case, the other on `type == 1` and an else case) declare an outer `AlertDialog dialog` that every button click handler then shadows with its own `DialogInterface dialog` parameter. This draws shadowing warnings and makes it unclear which object `dialog.dismiss()` acts on. The same name should mean one thing in each method, and what users see must not change: the same dialogs, buttons, cancelable settings and `buyed(false)` callbacks.

Right now each of the two `run()` bodies starts by declaring `AlertDialog dialog;` and then, in every branch, builds an `AlertDialog.Builder`, attaches anonymous `DialogInterface.OnClickListener`s whose `onClick(DialogInterface dialog, int which)` parameter has the same name, and finally writes `dialog = builder.create(); dialog.show();`. Inside the listeners, `dialog.dismiss()` binds to the parameter, not the outer local, so the behavior is correct. But anyone reading it has to work out the scoping to be sure, and tools flag the shadowing. The outer variable is only ever used for those two statements right after it is assigned.

The cleanest fix is to drop the outer declaration and replace each assign-then-show pair with `builder.create().show()`. Once that is done, every `dialog` left in these methods is a listener parameter, so the ambiguity goes away. I could rename either the local or the parameters instead, but renaming the parameters would touch many more lines, and renaming the local keeps a variable that nothing else needs. Since the created dialog is never stored or dismissed from outside a listener, there is nothing to keep a reference for. That covers all five `buyType` branches (4, 5, 6, 7 and the default) in the first method and both branches of the `type` method.

The edge cases to watch are that `builder.setCancelable(false)` still runs before `create()` in the purchase branches, which it does because only the final pair changes. The listeners must keep calling `dismiss()` and `buyed(false)` through their own parameter exactly as they do now. The `type` method never calls `setCancelable`, and that stays as it is. Nothing outside these `run()` bodies refers to the removed local, so no other code should need to change. It is still worth a quick search for any other method in the class that uses the same pattern.

A test, probably instrumented or done by hand, should trigger each `buyType` value and each `type` value. It should check that the dialog appears, that back cannot dismiss it where it was non-cancelable before, and that each button dismisses it and fires the same `buyed` callback as before.